When a track with a negative song id finishes, the play time sent to the server is for the wrong song. It uses the current track's id and play time, not the finished one's. The old track's real listening time needs to be reported so play counts stay accurate.

In QuickControlsFragment, a block runs when oldsongid is negative and oldsongplaytime is above zero. It launches a coroutine that calls GlobalUtil.song_count_playtime and then zeroes oldsongplaytime. The guard tests the old values, but the call passes -songid and songplaytime. So it credits whatever track is now set up, with that track's running counter. The condition and the arguments disagree. The old track's accumulated time is cleared without ever being sent. The fix is to pass -oldsongid and oldsongplaytime and keep the reset as it is. The comment above the block also needs rewriting, because it currently describes the wrong arguments as though they were intended.

There is an edge case. The call and the reset both run later, inside the launched coroutine. If oldsongid or oldsongplaytime change before that runs, the values read at send time may not be the ones that passed the guard. Capturing them before launching would be safer, and I should check how these fields are updated.

A test should pin down the following. When the previous song had a negative id and a positive play time, the report carries the negated old id and the old play time. After the report, oldsongplaytime is zero. When either condition fails, no report is sent.